Several view lookups in ApplyAnchorActivity cast the result of findViewById to View, which it already returns. These casts add noise and trigger lint/IDE "redundant cast" warnings. The same pattern appears across other activities and fragments. The wanted outcome is initialization code free of these useless casts, so warnings drop and real casts stand out, with no change in behavior.

In the view setup of ApplyAnchorActivity, view_choose_city, view_choose_family and success_view are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing at runtime and only produce redundant-cast warnings. I want to drop just those three casts. The casts to concrete types like EditText, RadioGroup, TextView, ImageView and Button do narrow the type, so they stay. I am not switching to the generic findViewById either. Whether that works depends on the compile SDK, which I still need to check, and it would widen the change beyond cleanup.

Behavior should be identical. The fields are presumably declared as View, so they accept the uncast result, and the click listeners on view_choose_city and view_choose_family are attached exactly as before. The same cleanup applies to the other classes that use this pattern, such as RankActivity, MyGuardFragment, PosterEditActivity, ChatSquareActivity, SicBoGameActivity and Rank3Activity, plus the dialog lookup in MyAccountActivity. This needs no new test. A clean compile and the existing screen flows are enough, since there is no logic to pin down.